When source code is turned into output XML, any blank lines and indentation before the first token are lost. Input like "\n\n   int z;" comes out as "int z;". The output text should reproduce the original leading white space so that positions line up with the source.

Right now getWhiteSpaceBefore in SubGroupNode returns an empty string for index 0. For later tokens it works out the gap from the previous token's end line and end column, giving newlines plus indentation, or plain spaces when the two are on the same line. The first token never gets a gap measured, so any leading blank lines or indentation disappear. The fix is to treat the start of the text, line 1 column 1, as the end of an imaginary token before the first one. That reuses the same arithmetic instead of special-casing index 0 with its own formula.

There is one catch. Virtual tokens carry line -1. Subtracting from those would give a negative repeat count or nonsense white space. So any token whose start line is below 1 should return "" early, whatever its index.

Tests should check that an empty source still gives empty text and that "\n\n   int z;" round-trips exactly. The existing expectations for virtual-token decoration should also still hold.